Two playback tests repeat the same block to open channel 1003. It builds the channel screen with that channel and waits until its four episodes are listed. They also repeat the same wait for the playing row to be marked, which depends on a half-second delay and is explained by two slightly different comments. The repetition hides what each test checks and makes a change to the timing or the opening steps easy to get wrong in one place. I want each test to state once what it does, with the shared steps and the timing explanation kept in one spot.

Right now, tapPlaysTheEpisodeMarksItsRowAndReportsThePlay and openingThePlayingChannelAsksThePlayerAndMarksThePlayingRow each do the same setup. They build a ChannelActivity through Robolectric with an Intent carrying CHANNEL_QUERY_RESULT set to channel("1003"), call setup(), find rv_list, and wait through Host.waitFor until the FeedChannelAdapter's array holds 4 entries. Each then idles the main looper for 500 milliseconds before waiting for the tv_description view of a given row to be selected. One comment says the row is looked for half a second after the start, and the other says half a second after the player's answer.

Those comments describe one underlying rule. The screen marks the playing row half a second after it learns which episode is playing, whether that comes from a tap or from asking the player. So I want one helper that opens channel 1003 and returns the list once the four episodes are there, and a second helper that takes the list and a row index. The second helper does the 500 ms idle and then waits for that row's description to be selected. Its doc comment can state the rule once, in terms that cover both tests. The assertions that follow stay in the tests: the check that row 0 is not selected in the tap test, and the check on audio.opened.size() in the other.

I could fold the marking wait into the opening helper, but the tap test opens the channel first, clicks, checks the reported play, and only then waits for the mark. Keeping the two steps separate lets both tests use them in their own order. The order inside the wait helper matters. The looper has to be advanced past the half-second delay before polling, or Host.waitFor may spin without the delayed work ever running. The row index goes into the lambda as a parameter, which is fine because it is effectively final.

I make both helpers static, since they use no instance state. That requires channel(...) to be static too, and Host, R and Robolectric are used statically already. I still need to confirm that channel is declared static. If it is not, I make the helpers instance methods instead. The imports for Looper, Duration and shadowOf stay in use, now from the helper.

Separately, the playPause helper appears to have only one remaining caller: the step in the end-of-playlist test where play after the end reopens the last episode. It is probably clearer to inline that broadcast there, next to the comment that explains it, and drop the one-line wrapper. I should search the class for any other playPause calls before removing it, because a leftover call would stop the build. Other tests in the file that build the channel differently, or use other channels, are left alone.

No behaviour changes, so the test run itself is the check. Both refactored tests still have to pass, with the same assertions in the same order: the play report's collectID and roseToken, the current pod's collection detail ID, the selected row, the unselected row 0, and the single opened audio. The end-of-playlist test still has to see audio.opened.get(2) equal to audio("1003/1") after the broadcast.